The artist search result models `hide_view_moment` as an integer, but the API returns it as a boolean. As a result, searching for artists can fail to read that field, and any code that checks whether an artist's moments view is hidden has to read a number instead of a plain true or false. The artist node from the search query should carry `hide_view_moment` as a nullable boolean. It should read and write that way, and its accessor should return a boolean, so the client matches the schema.

Right now the `Node` type inside `ArtistSearchQuery` declares `hide_view_moment` as a nullable `Integer` everywhere. The `$responseFields` entry is built with `ResponseField.forInt`. The field, the constructor parameter and the `hide_view_moment()` accessor are all `Integer`. The marshaller writes the value with `writer.writeInt`, and the mapper reads it with `reader.readInt`. The server schema probably describes this field as a boolean. That would mean the Int reading fails, or yields nonsense, whenever the field is present in a response.

The fix is to treat the field as a nullable Boolean through the whole node. That means using `forBoolean` for the response field and `Boolean` for the stored field, the constructor argument and the accessor. The marshaller switches to `writeBoolean` and the mapper to `readBoolean`. The other fields, `artist_id`, `artist_name`, `banner`, `description`, `icon`, `uid` and `stickers`, keep their types and their positions in `$responseFields`. Position 5 stays `hide_view_moment`, so the index-based reads and writes still line up. I keep the field nullable and keep the `true` optional flag, because the API may still leave it out.

One alternative is to keep `Integer` and convert at the call sites. I reject that because the reader would still be parsing a boolean JSON value as an int, so the mismatch stays at the parsing layer. The file follows the generated Apollo pattern, and the cleanest result is what the type would look like if it were produced from the corrected schema. The query document or schema file that declares this field probably needs the same correction. Otherwise regenerating the class would revert it, and I still need to look at that.

Anything that calls `hide_view_moment()` or constructs `Node` directly now gets a compile error until it is updated. That includes adapters, converters into app beans, and tests that build fake nodes. Each of those needs a look. Places that compared the value against 0 or 1 have to become boolean checks, and they must handle null explicitly instead of unboxing it. The node's `equals`, `hashCode` and `toString` work on the field generically, so they probably need no edits beyond the type.

A test should feed a response where `hide_view_moment` is `true`, another where it is `false`, and one where it is absent or null, then assert that the mapper yields `Boolean.TRUE`, `Boolean.FALSE` and null. A round-trip through the marshaller should emit a boolean value at that key. The same test should check that the neighbouring `description` and `icon` fields still map correctly, which confirms the field order is intact.